The undo action that records a type change still sits in the old models package. It calls type-setting logic on the central Model class, which the element model no longer provides. It has to work against the new element collection and typed-element interface, so that setting a type can still be undone and redone and observers refresh, the same as the other undo actions.

Today ActionSetType keeps an ITypableElement and the type string. Its undo calls model.setType("", editorElement) and its redo calls model.setType(type, editorElement), so the Model class does the work. The new structure uses an Elements collection, IElement with a nested TypeableElement, and a controllers.undo package. The sibling actions are moving their logic into the action itself, so this one cannot go on depending on a Model method either. I'll set the type directly on the stored element, then call model.notifyObservers(model), the same pattern ActionMoveElement and ActionEditLink follow. I'm not adding a setType helper on Elements, because that would just rebuild the old Model indirection.

Behaviour should stay the same. Undo still writes the empty string, not the earlier type, since no earlier type is stored, and I won't change that here. The serialized element name "editorElement" and the attribute "type" stay, so the XML field names don't change. Imports and the package line need updating, and anything that builds ActionSetType probably needs a look for the new element type. A test should check that redo applies the type, undo clears it to "", and both notify observers.